The accessor methods on PrefixedPreferences carry an unexplained "2" suffix: getString2, putString2, getBoolean2, contains2, remove2 and so on. Callers read awkwardly and the names don't match the SharedPreferences methods they wrap. They should have the plain, conventional names.

PrefixedPreferences wraps SharedPreferences, applying a key prefix before delegating. Its methods are named getString2, putString2, getBoolean2, putBoolean2, getInt2, getLong2, contains2, remove2 and similar. The suffix is unclear and adds nothing, since each method simply mirrors the SharedPreferences call of the same base name. I'm renaming them to drop the suffix, not adding aliases alongside. Keeping both sets would leave two names for one behaviour and invite the odd names to spread further.

Behaviour stays identical. The prefixing via applyPrefix and the commit-based writes shown don't change, so stored keys and values are unaffected and existing data still reads back. What has to change is every caller. In MfrApplication that means loadAccessedUrls and the save of "AccessedWebViewUrls". Others include SurveyResponse, FavoriteStateStore, the setting classes and NewsFragment. Probably more call sites exist elsewhere, and compiling the project will surface any I miss. A test should pin down that a value written through putString under a key reads back through getString with the same prefix applied.